In CompanyService, the field holding the lazily created card REST client is named mRestAdapter, but it holds a CardRestService, not a RestAdapter. That misleads anyone reading the lazy getter or resetAdapters. The field should get a name that matches its type and sits alongside mCompanyRestService and mCompanyCommentRestService. Behavior must not change.

Today CompanyService keeps three lazily built REST clients. Two of them are named for what they are: mCompanyRestService and mCompanyCommentRestService. The third is typed CardRestService but named mRestAdapter. getLazyCardRestService checks it for null, builds it from mLazyBuilder with a set of registered deserializers, calls create(CardRestService.class) on the result, and returns it. resetAdapters nulls it together with the other two. The name suggests a Retrofit RestAdapter, which is really only the builder step before create. I'm renaming the field to mCardRestService so it matches its type and its siblings.

This is a pure rename. The field is package-private, so I'd still check the project for outside references before assuming this file is the only place to update. Mocks or reflection in tests might use the old name too. Inside the class the affected places are the declaration, the null check, the assignment, and the return in the lazy getter, plus the reset in resetAdapters. Neither the build chain nor the null-then-create logic changes. A test should show that getLazyCardRestService returns the same instance on repeated calls and a new one after resetAdapters.